The news feed fragment on the home screen refers to classes and methods under short, unclear names (p, u, l_2, o, u(), n0(), D0()) that do not match the public Volley or fragment APIs. Against the real libraries it does not build, so the news tab cannot load or show anything. It should fetch the JSON feed from its URL, show the parsed items in the list, and call the real fragment lifecycle methods when the tab is shown or hidden. This matters because the home tabs depend on this screen, and its code should read and build like ordinary Android code.

Today the fragment builds a JSON array request with a class called l_2. It passes two anonymous listeners whose callbacks are both named a, one taking a JSONArray and one taking a u. It queues the request through o.a(u()).a(...). showNews passes u() as the context for the adapter and the LinearLayoutManager. The tab callbacks call super.n0() and super.D0(). The parsing inside the success callback is fine: it handles each element separately and skips bad entries with a log message. The problem is only that none of these names resolve to the Volley and fragment types the project links against.

The fix is to map each name to its plain meaning rather than touch the logic. l_2 is JsonArrayRequest. p.b_2 and its a method are Response.Listener and onResponse. p.a and its a method are Response.ErrorListener and onErrorResponse, and u in that signature is VolleyError. o.a(ctx).a(req) is Volley.newRequestQueue(getContext()).add(req). u() is getContext(). For the tab callbacks I keep the same pairing as now: onShown calls super.onPause() and onHidden calls super.onResume(). The log text in each callback and that pairing look odd, and they need a separate look rather than a quiet change here. Wrapping the obscure types in helpers would only hide the mismatch, so I replace the imports directly. The error listener stays empty, so a failed fetch still shows no rows. getContext() can return null if the fragment is detached before the response arrives, which is worth keeping in mind.

Other classes may use similar short names, so the rest of the project probably needs the same cleanup. A Robolectric test of the home tabs shows the kind of check that fits here. A test for this fragment should confirm that a served feed fills the RecyclerView with one row per valid element, and that malformed elements are skipped without dropping the others.